The main screen's options menu has no test coverage. Existing tests in StartTest check that the app launches and that tapping an element tile opens its details, but nothing checks that each menu entry leads where it should. A regression could break navigation without anyone noticing. We want a test that picks every menu entry in turn. It should confirm that the table, reactivity, solubility and help entries show their screens in the main content area, and that search and settings open their own activities.

Right now the tests launch the start activity and work with the periodic table tiles, such as clicking tile 25 and checking that the next started activity is the element details screen. The menu actions are not exercised at all. From the menu ids, the action_reactivity, action_solubility, action_help and action_table items probably swap a fragment into the container with id R.id.root. The action_search and action_settings items start separate activities. I want one test that walks through all of these.

For the fragment items, I click each id with the shadow activity's clickMenuItem. Then I idle the main looper so that any pending fragment transaction is committed before I look. After that I find the fragment in R.id.root through the support fragment manager. That means casting the activity to FragmentActivity, which should hold if it uses the support library. I assert the exact class with assertSame rather than instanceof, so a subclass or the wrong screen fails. I put action_table last on purpose. It comes after the other screens have replaced it, so it proves the user can get back to the table, not just that it was there at launch. Keeping two parallel arrays of ids and expected classes keeps the loop short.

For search and settings, I click the item and compare getNextStartedActivity's component class name with SearchActivity and SettingsActivity by class name. This avoids a hard-coded string like the one in the tile test. The test needs new imports for the support Fragment and FragmentActivity, the four fragment classes and the two activities. Nothing else should need to change.